The screens behind the phone-use alert and the speed alert carry names that do not match what they are or how the rest of the fragments are named. The phone-use alert screen is still called a "before trip" fragment, and the speed alert screen breaks the Frag-prefix convention used by neighbours such as FragInsightsMe. The report-issue fragment also needs to be referenced from its current package. I want these screens named consistently and every caller updated so the project builds, with no change in behaviour: the same toggles, gating, preferences and alert-screen routing as today.

Today the click dispatcher handles case 26 by casting its payload to BeforeTripFragment, which is really the phone-use alert screen. Its fallback branch casts the payload to SpeedAlertFragment. If the user has full access and the trip mode is "0" or "3", that branch saves the toggle under the SPEED_ALERT_ENABLE preference key and then calls the static companion helpers activateSliders or grayOutSliders. Without full access it opens the membership dialog. The file also imports ReportIssueFragment from com.bellezo.app.fragments.reportissue.

The problem is naming, not logic. "BeforeTrip" says nothing about phone use, and SpeedAlertFragment reads differently from the other Frag-prefixed screens. I rename them to FragPhoneUseAlert and FragSpeedAlert outright. A type alias would leave two names for one screen and keep the confusing one alive. While I am touching the speed branch, I call the slider helpers through the fragment instance the branch already holds instead of through the companion. That means they have to be reachable as members of FragSpeedAlert; I still need to check where they are declared. ReportIssueFragment is now imported from the unnamed package. Why it lives there is unclear, but every caller has to point at it.

The ripple is broad. ActAlertScreen builds both fragments and uses the class name as the transaction tag, and dispatch() looks the speed fragment up by that same class-name tag. Both sides have to change together, or the lookup returns null and the setup-wizard dialog never shows. WatchVideoClickListener and BeforeTripClickListener take these fragments in their constructors, and several adapters and listeners import ReportIssueFragment. A similar rename affects the family insights fragment used by FamilyCurrentStreakClick. Beyond that, I probably need to grep layouts and navigation for any fully qualified class names.

A test should pin three things. First, with full access, toggling the speed alert writes SPEED_ALERT_ENABLE and leaves the sliders active or grayed to match the toggle. Second, without full access the membership dialog opens and the toggle does not change. Third, after adding FragSpeedAlert in setup-wizard mode, dispatch() still finds it by tag and resets speedAlertToggled.